The networking code that fetches the alternative episode list calls the HTTP and JSON libraries through short, unclear names such as d_2, f_2, t and e_2, with methods like m, e, a, g().i() and h. The same pattern appears in the banner, content and channel category loaders. Nobody can read what these calls do without digging, and the code will not build against the normal Retrofit and Gson libraries. I want these callers to use the libraries' own public types and methods, with the same outcome for each kind of response as today.

Today the episode request is made through ApiClient.getClient().b(...) and enqueued with call.m. The anonymous f_2 callback then branches on the response. When response.e() is true, it passes response.a() to takeAltEpisodesContent. When response.g().i() is 401, it calls onTokenExpired. Any other status has its error payload, response.d().a(), parsed by e_2.h into an AltEpisode, and that object's message is shown with showApiErrorDialog. onFailure logs the message and then falls into the timeout handling. These unclear names correspond to Retrofit's Call, Callback and Response and to Gson, so the cleanest fix is to use those types directly: create, enqueue, isSuccessful, body, raw().code(), errorBody().charStream() and fromJson. Wrapping them behind my own helper would just add another layer that readers have to learn.

Keeping behaviour identical is the priority. The 401 check should still read the code from the raw response. An empty but successful list must still reach the listener unchanged. The error branch must still leave the listener untouched. I'm not changing those semantics here, only naming. For this file I switch getClient() to getRetrofit(), which the other loaders already call. I still need to check that ApiClient exposes getRetrofit as a Retrofit instance and whether getClient has other callers. DebugLog.logResponse also takes the call, so its parameter type probably needs to become retrofit2.Call too.

The same rename has to happen consistently in BannerFetcher, ContentFetcher, ChannelCategoryLoader and the other service interfaces, because their return types must become Call<...>. A test should pin down three cases. A 200 response with an empty list should reach takeAltEpisodesContent. A 401 should trigger onTokenExpired only. A 500 response with a JSON message body should produce the dialog text from that message.